The resource helper is being renamed to `Q` across the project, and every caller must use the new name. This title-background drawable still imports and calls the old `ResourceHelper`. Once the rename lands, it will stop compiling. Its bottom lines must keep drawing at the same one-unit density-scaled width.

Today the drawable imports `ru.ixviria.main.ResourceHelper` and sets the stroke width of both `linePaint` and `blackLinePaint` from `getRealSize(1)`. The light-grey paint and the dark 0xFF333333 paint are built the same way. Other callers are moving from `ResourceHelper` to `Q`, for example for `getStr`, `getColor` and `getH`. So this class has to follow, or the build breaks. I swap the import to `ru.ixviria.main.Q` and route both `getRealSize(1)` calls through it. I keep the colours and the argument of 1, and touch nothing else. A compatibility alias under the old name would also work, but it would leave two names for one helper, and the other callers are already updated directly.

Most other callers import from `dordanex`, while this one uses `ru.ixviria.main`. I should confirm that `Q` really exists in that package with a `getRealSize` method. `setStrokeWidth` takes a float, so whether `getRealSize` returns an int or a float does not matter here. By contrast, `getH` needed a cast in `AnimationHelper`. A check should pin down that both paints still get the same stroke width as before on a given display density.